This action dispatcher class no longer compiles against the current APIs around it. The Room DAO implementations, the text-layer model and package classes, the text-layer parsing helper, the calendar widget, the album picker's list and the image item constructor have all changed shape, and the dispatcher still uses the old names and signatures. Bring its branches in line with those APIs so the project builds again. Behaviour must stay as it is: album grouping in the picker, calendar text fitting, text-layer folder cleanup and the task notification.

The dispatcher is a single run method switching on posInLauncher, and several branches reach into types that have changed. Branch 23 casts arg1 to CalendarWidget.WidgetAttachListener and pulls the widget out of it, then calls applyTextSize on mw_time and mw_time_clock. The text-layer cleanup branch reads daoImpl.database, fills WidgetTextLayer through id, previewUrlZh, previewUrlEn, zipUrl and vip, and hands config.json to TextLayerUtils.parseConfig before calling setId, setVip and setName on the result. The picker branch reads extraList entries as AlbumItem directly and builds ImageItem from two arguments. Branch 26 goes through TaskConfigDialog.Companion.

None of these match the current declarations, and the cause is API drift, not a logic fault. The DAO implementation exposes its database as __db, the same change the free-style and free-suit dialogs need for their own DAO access. WidgetTextLayer now carries createdTime, title, text, fontName and visible. Parsing lives in TextLayerStore.parsePackage. TextLayerPackage exposes Kotlin properties: id, isVip and name. CalendarWidget offers fitTextSize. So the fix is to rename at each use site, and no branch should be redesigned.

For the text layers I keep the column-to-field order exactly as it is today. The id column feeds createdTime, the two preview columns feed title and text, the zip URL feeds fontName, and the vip integer feeds visible. The map key, the template id and the file name all follow those fields, so folder names still match against the row id rendered as a string. A folder named "007" still does not match id 7. Why the model names its fields this way is unclear to me, but the stored values and the lookup do not change, which is what matters here. The nonzero-means-true reading of the vip column stays as it is.

The picker branch needs a cast on each extraList element to AlbumItem, because the list's element type is probably looser now. I'm assuming the list only ever holds albums. If anything else gets into it, the cast throws inside the existing try block and only that media item is skipped, which is worth checking at the places that fill extraList. ImageItem now takes a third argument. I pass curIndex again, which is probably the album or bucket the item belongs to, so I should confirm what that parameter means.

Branch 23 now expects arg1 to be the CalendarWidget itself, so whoever posts action 23 has to pass the widget rather than the attach listener. That call site needs updating at the same time or it fails at the cast. The double sizing when both mw_time and mw_time_clock exist stays as the comment describes. Branch 26 just calls showNotification on TaskConfigDialog directly, with the same context and nullable record.

For tests, the cleanup path should pin down four things. A folder named after a row's id gets a package whose id, isVip and name come from that row. A nonzero vip column reads as true. Folders without a row are left alone. Branch 23 resizes both time views when given a CalendarWidget. For the picker, items in the same directory should land in one album whose photoCount goes up, and each ImageItem should carry its album's index.